The video presentation screen still uses the old video-progress manager to remember which lesson videos a learner has already watched. That manager is being retired in favour of the shared played-video tracker that the course module now uses. This screen should use the tracker too, so that "already watched" state is recorded and checked in one place. The behaviour should stay the same: a watched video skips straight to its clip videos.

At the moment the fragment calls VideoProgressMgr.instance in two places. saveVideoProgress marks the videoId as played and then saves. The player setup, right after exoPlayer.prepare, checks isPlayed(videoId). When that check is true, it logs that the video has already played and calls sendEmptyMessage(0) to start the clip videos. Other files in the module are moving to renamed helpers at the same time. This fragment has to follow, or it will keep depending on the manager that is going away.

I'll change the import to PlayedVideoTracker and map each call straight across. markPlayed becomes markVideoPlayed, save becomes saveMediaInfo, and isPlayed becomes isVideoPlayed, each reached through INSTANCE because the tracker is a Kotlin object. I won't wrap it in an adapter or keep the old manager beside it, because both would leave two sources for the same state.

Still to check: the tracker needs to read back what the old manager stored, or videos a learner already watched will play from the start again. Every other caller of VideoProgressMgr also has to move over. A test should cover three things: after saveVideoProgress, isVideoPlayed returns true for that videoId; a played video goes straight to message 0; and an unplayed one does not.